The generated message class for the player-replaced request in the async game protocol does not build against the standard protobuf runtime. It calls runtime methods through short, unclear names, such as a(), b(), e() and n(), instead of the library's public API, and its constructors are private. The message must compile and behave as normal protobuf generated code. Parsing, serialization, size computation and the static parseFrom and parseDelimitedFrom helpers must use the real runtime methods, so the request can be read from and written to the wire again.

The class works like any protobuf message. The default-instance constructor fills in an empty unknown-field set. The stream constructor reads tags in a loop and fills gameId_, playerId_, becomeRobot_ and status_. writeTo and getSerializedSize follow the presence bits, and the static parse helpers hand off to PARSER. Most calls into the runtime go through a name like UnknownFieldSet.b(), input.a(), output.b(...), CodedOutputStream.d(...) or PARSER.a(...). The runtime's public API has none of these names, so the file cannot compile, and the other PBAsync message classes have the same fault.

The fix is to translate each call by what it has to do at that spot. The letters cannot be mapped one-to-one. PARSER.a(InputStream) sits in parseDelimitedFrom, so it becomes parseDelimitedFrom. PARSER.b(InputStream) sits in parseFrom, so it becomes parseFrom. The ByteString, byte[] and CodedInputStream overloads of a and b also become parseFrom. On the output side, output.b(1, gameId_) is writeInt64, but output.b(4, status_.getNumber()) is writeEnum, and output.a(2, playerId_) is writeInt32. CodedOutputStream.d appears for both the long gameId_ and the int playerId_, so it becomes computeInt64Size for one and computeInt32Size for the other. Field 4 uses computeEnumSize, to match writeEnum. On the read side, each case in the tag switch tells me the type: readTag for the loop, readInt64 for tag 8, readInt32 for 16, readBool for 24 and readEnum for 32. In the finally block, unknownFields.build() finishes the unknown-field builder.

I could swap in a runtime shim that exposes the short names. I won't. It would tie the protocol classes to a nonstandard library and keep the code unreadable. Calling the real API is the only choice that lets the message be regenerated or checked against the .proto later. For the same reason, I am making the Builder constructor and the CodedInputStream constructor package-private. The parser and the builder are probably separate classes in the same package and need to construct instances, which a private constructor blocks. The boolean noInit constructor stays private, because only the static block uses it.

Wire behaviour must not change. gameId_ has to stay a 64-bit varint and playerId_ a 32-bit one. If I pass gameId_ to a 32-bit method, the file does not compile, because a long does not narrow to int. The enum path has to keep its current behaviour. An unrecognised status number goes into the unknown fields through mergeVarintField(4, rawValue), hasStatus stays false, and writeTo emits the raw number again through getUnknownFields().writeTo after the known fields. The finally block still has to attach the unknown fields to a partially parsed message when parsing throws.

The sibling classes, including StatusReport, GameNotification and ErrorRequest, need the same treatment, including readBytes for byte fields. Any other callers that depend on these names still need a look.

Tests should cover the following:
- A full round trip with all four fields set, including a negative or large gameId, and a check that getSerializedSize matches the actual byte count.
- A parse of bytes that carry an unknown status value such as 7. hasStatus should be false, and re-serialising should reproduce the original bytes.
- parseDelimitedFrom against a length-prefixed stream, and parseFrom against a raw stream, to confirm the two InputStream overloads are not swapped.